RecyclerViewPresenter keeps a RecyclerView reference that it uses only to hand back from getView, and it exposes that reference through a protected accessor. This is dead weight that should go. The presenter should build its view without holding onto it. Subclasses then depend only on the adapter they supply.

Right now getView builds a RecyclerView, stores it in the mRecyclerView field, sets a LinearLayoutManager and the adapter from instantiateAdapter(), and returns it. The protected final getRecyclerView accessor exposes that stored field. The field is only set once getView has run, so a subclass calling the accessor earlier gets null. The field also keeps a reference to a view that the popup already owns. I want getView to create the RecyclerView as a local, configure it the same way, and return it, so no state lives on the presenter.

Removing getRecyclerView is a break in the protected API. Before deleting it I need to look through the project for subclasses that call it and change them, probably so they work through their adapter instead. This belongs to a wider cleanup. The unused horizontal scroll override in ViewPagerLayoutManager goes in the same effort. A test should check that getView still returns a RecyclerView with a LinearLayoutManager and the adapter from instantiateAdapter.